The helper object that resolves localized strings in androidx.activity is called `n_2`, and its methods `c` and `d` give no hint of what they return. Share, copy, FAQ, night-mode and subscription code all call these names, so it is hard to read or search. The object and its two methods should get descriptive names that every caller uses, with no change in behaviour.

Right now `ShareImageAction` calls `n_2.c(R.string.saintOpenImage)` to get the text it hands to `ShareHelper.setText`. It calls `n_2.c(R.string.coreShareTitle)` for the chooser title. Other files use the same object. `BillingManager` calls `n_2.d` with a format argument, and some `core.ui` files already import `n_2.getResourceString` and `n_2.getFormattedResourceString` directly. So the object probably already has those readable methods, and `c`/`d` look like short aliases for them. I'll rename the object to `ResourceTexts`. Every call site moves to `getResourceString` and `getFormattedResourceString`. I'm not keeping `c` and `d` under the new name, because that would leave two spellings for each call.

Because the rename touches every importer, I need to update all of them in one go: this share action, `ShareHelper`, `FaqItemBinder`, `NightMode`, the copy actions, `SubscriptionGateAction`, `BindLiturgyItemAction`, `BillingManager` and the `core.ui` files. Fully qualified references like `androidx.activity.n_2.d` in `BillingManager` won't show up in an import search, so I have to grep for them too. Nothing else in this file changes, including the cache-sharing path and the intent flags. A compile check catches any reference I miss. A simple test should confirm that the share title still resolves to the `coreShareTitle` text.